The browse click handler still uses the short, unclear accessor names on the fragment, `r()` for resources and `b0(...)` for attaching arguments. The same kind of calls are being renamed to the readable fragment API across the other handlers. The behaviour should stay the same: the same fragments open under the same titles, with the same "isFollowed"/"isFavourite" flags. The goal is that anyone reading the navigation code can tell what each call does.

In the click handler, each branch logs an analytics event and then calls `fragment.replaceFragment`. The title comes from `fragment.r().getString(...)` and the target fragment is built with `b0(Bundle())`. Branches 1 and 4 open FavouriteAlbumsFragment and ArtistListFragment with "isFollowed" set to false. Branch 2 opens GenreFragment and branch 3 opens SearchFragment, both without arguments. Every other kind opens FavouriteFragment with "isFavourite" false. The names `r` and `b0` say nothing about what they do. Other handlers are already moving to `parentFragmentManager`, `findFragmentById`, `getString`, `requireContext` and `setArguments`, so this file should match them.

I replace `r()` with the `resources` property and `b0` with `setArguments`, and I leave the rest alone. I keep `resources.getString` instead of switching to `getString` on the fragment, even though another handler uses that form. That keeps the edit a pure rename and doesn't change how the title text is looked up. The bundle contents, the key names, the analytics strings and the branch order all stay as they are. That includes the comment that any kind other than 0 to 4 falls through to charts. I still need to check that `resources` and `setArguments` resolve on whatever type `fragment` is here. A test should check that each kind opens the expected fragment class with the expected title string, and that the argument bundle holds the right boolean key set to false.